When the portfolio response arrives without a unit trust holdings list, so the field ends up null, both methods that split holdings into onshore, offshore and asset management plan lists crash with a null pointer exception. They should treat a missing list as empty, so the portfolio still loads with empty split lists rather than failing.

The Javadoc on unitTrustHoldings says it is the only source for the split lists and must be non-null when the split methods run. Gson can skip field initializers, though, and an existing comment in the first method already guards offShoreunitTrustHoldings against exactly that. Nothing guards unitTrustHoldings itself, so the for-each loop in each method throws when the field is null. I'll add an early exit before each loop. The boolean method returns false, which probably means no offshore holdings were found. The void method returns right after it resets onShoreunitTrustHoldings, offShoreunitTrustHoldings and ampHoldings to new lists, so callers still get empty lists and not stale or null ones.

I prefer guarding inside each method over assigning an empty list to the field. That keeps the raw field as Gson left it, and the comment only needs to say that a null list is treated as empty. Per-holding nulls, such as a missing getProductDetail or category, are a separate problem. Tests should deserialize JSON without unitTrustHoldings, check that the boolean method returns false without throwing, and check that the void method leaves all three split lists empty.